The GL setup in VideoEncoder is written with bare numbers such as 3553, 6408, 36160 and 33071.0F. These are hard to read and easy to get wrong, and the comments around them have to explain what each number means. The texture allocation, texture parameters, blending, and framebuffer bind and attach calls should use the named GLES20 constants, so a reader can see the intent at a glance. Rendering and encoding behaviour must not change. This matches the same cleanup being done for the GL and EGL calls elsewhere in the project.

Today the texture setup loop in VideoEncoder passes raw integers to every GL call. For each id from glGenTextures it binds target 3553 and allocates a width by height image with format 6408 and type 5121. It then sets four parameters through glTexParameterf using 10242, 10243, 10241 and 10240, with float values 33071.0F, 9728.0F and 9729.0F. It enables 3042 and sets blend factors 770 and 771. bindFramebuffer, unbindFramebuffer and attachTexture use 36160 and 36064 in the same way. The code works, but only the comments make it clear that these numbers mean GL_TEXTURE_2D, RGBA, unsigned byte, CLAMP_TO_EDGE, NEAREST, LINEAR, blending, GL_FRAMEBUFFER and color attachment 0.

The numbers are the standard GL enum values, and GLES20 exposes every one of them as a named int constant. I can swap each literal for its name: GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_WRAP_S and _T, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_CLAMP_TO_EDGE, GL_NEAREST, GL_LINEAR, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_FRAMEBUFFER and GL_COLOR_ATTACHMENT0. The arguments then say what they mean, and a wrong value would show up as a wrong name in review. I could instead add my own private constants or a helper that sets up a texture. That would create a second list of the same values with nothing gained, since the platform names are already the ones GL programmers know.

The one detail to check is glTexParameterf. It takes a float, and GL_CLAMP_TO_EDGE, GL_NEAREST and GL_LINEAR are ints. Java widens int to float implicitly, and these values are small enough to convert exactly, so the call still receives 33071.0, 9728.0 and 9729.0. I am not switching to glTexParameteri, because that would be a separate change in behaviour and not just a rename. Everything else stays as it is: the order of calls, the null data pointer, enabling blending inside the loop, and unbinding the texture at the end. The existing comments remain accurate. The one in bindFramebuffer that spells out 36160 becomes somewhat redundant, but it is still correct.

The same rename is being applied in TaskRunner, where the tone-curve upload uses GL_TEXTURE1 and the same texture constants, and in AudioBank, where the EGL attribute arrays use EGL_CONTEXT_CLIENT_VERSION and EGL_NONE. I should also search for other bare GL or EGL enums in this class, and probably in other code that implements GlOutputSurface, so the style ends up consistent.

There is no logic here to unit test in a meaningful way, because the resulting values are identical. The thing to pin down is that behaviour is unchanged. The project must compile with no changes to any signatures, and an encoding run should produce output that looks the same as before, with blending, texture clamping and filtering intact. A small instrumented check could read back GL_BLEND_SRC_RGB after setup and confirm it still equals GL_SRC_ALPHA.